When saving net security alert or report settings fails, the screen shows the save error but the settings state is not rolled back, so it can be left showing settings that were never saved. On a failed save, the error should still be reported, and the screen state should return to exactly what it was before the save began, so the UI matches what the server actually holds.

Right now `updateAlertSettings` and `updateReportSettings` each subscribe to a use case call. On success they put `ScreenStateSuccess(updatedSettings)` into `stateFlow`. On error they only set `saveState` to `SettingsSaveStateError` with the message from `errorHandler`, and the doc comment says outright that `stateFlow` is not reverted. If anything moves `stateFlow` while a save is in flight (probably a loading or optimistic step in the part of the chain I still need to re-read), a failure leaves it there. I'll read `stateFlow.value` into a local `previousState` at the top of each method, before subscribing. In the error callback I'll write it back and then set `saveState`. Capturing the whole state object covers any state it held, not only a success state, and it avoids rebuilding settings from the request.

Both methods need the same fix. The doc comment on `updateAlertSettings` also has to describe the new failure behaviour. One edge case: if two saves overlap, a late failure restores a snapshot that may be older than the other save's result. That should be checked rather than ignored. Tests should assert that after a failing save, `stateFlow` equals its value from before the call and `saveState` is the error. Tests should also cover that success still sets `ScreenStateSuccess`.